In OrderDetailActivity, the field that records whether the screen shows only the order detail page is named `boo`. That name says nothing, so readers have to trace the intent extra and the comments to learn what it controls: which fragments exist, whether the first tab is hidden, and how page positions map to tabs. The field should get a name that states its meaning, and the comments that mention it should match. Behaviour must not change, including the argument key passed to the fragments.

Today `boo` is set from the "state" intent extra in onCreate. When it is true, the activity builds a single `OrderDetailFragment` and hides `tabs[0]`. It also decides the tab offset in the selection loop, where page 0 maps to tab 1, and it is put into each fragment's Bundle by the pager adapter's `getItem`. The only problem is readability. The existing comment already states the meaning ("only the detail page exists"), so I'll name the field after it: `detailOnly`.

I could rename the Bundle key "boo" as well, but that key is read by the fragments in other files, and nothing else is changing with this one. Renaming the key here would silently break those readers, since `getBoolean` would fall back to false. So I leave the key as the string "boo" and change only the value expression to `detailOnly`. The intent extra name "state" also stays, because callers pass it. Renaming the key can be a separate, coordinated change.

Besides the declaration, assignment and uses, the Javadoc on `getItem` and the tab-selection comment mention `boo`, so I update those too. Nothing else in this file should refer to the field, but I'll grep before finishing. There is no logic change, so tests only need to confirm the same behaviour. With state=true there is one page, tab 0 is gone, and page 0 highlights tab 1. With state=false, page n highlights tab n. The fragments still receive the same "boo" boolean and orderId.